In every event editor view model, each control factory call has to be given `this`, as in `dateTimePickerControl(this, ...)` and `stopwatchControl(this)`. This is repetitive boilerplate. The breast event editor should create its pickers, stopwatch and side checkbox without passing the owning view model explicitly, like the other editors.

Right now BreastEventEditorViewModel builds startTime and endTime with dateTimePickerControl(this, ZonedDateTime.now()), the stopwatch with stopwatchControl(this), and leftSide with checkControl(this, true). The view model is always the receiver in these calls, so the argument only repeats what the call site already implies. The factories are moving to a form that takes the owner implicitly. My reading is that they become extensions or members on the base view model, though I still need to confirm the final shape. Either way, every caller has to drop the leading `this` at the same time, or it won't compile.

Here I only strip the owner argument. Initial values stay as they are: both pickers start at now, and leftSide starts checked. onEventEntityLoaded and the untilDestroy wiring need no edits. The same sweep has to reach the cry, weight, temperature, pump and head circumference editors. A test should check that the controls still start with their defaults and that loading an entity still overwrites them.